When a user picks a quantity-discount option on the full-screen coupons screen, the selection is not applied correctly. Today the selected-discount effect only changes goods whose id is null, and it always selects the first promo, whatever the user chose. The promo the user actually tapped, on the goods item it belongs to, should become the selected one, and the other promos on that item should be cleared. This matters so that the screen reflects the user's choice.

Right now `reduceSelectedQuantityDiscountItem` takes only the state. For each goods item it checks `goods.id == null`, and whether `selectedIndexQDP` of its `quantityDiscountPromo` is not 0. If both hold, it marks index 0 as selected and clears the rest. The cause is that `SelectedQuantityDiscount` is a plain class with no properties, so the reducer has no index or goods id to work with. It falls back to a null-id match and a fixed index. A side effect is that equal selections never compare equal, because each instance is distinct under equals. I am turning it into a data class that carries `index` and `goodsId`, the same shape as `SelectQuantityDiscount`. Then I pass the effect into the reducer, match `goods.id == promo.goodsId`, and select the promo at `promo.index`.

I keep the existing guard that skips the item when that index is already selected, so repeated effects leave the item unchanged. An index outside the promo list would mark nothing as selected. That probably needs a look at whoever emits the effect. Everywhere `SelectedQuantityDiscount` is constructed now has to supply an index and goods id, and I still need to find those call sites. Tests should check three things: only the matching goods is updated, the promo at the given index becomes the only selected one, and a null items list or an already-selected index returns the state unchanged.